The timeline seek bar no longer builds because the visibility helper in the view extensions library now goes by a different name. It should compile against the updated library again, with the weather cells row still shown only when the state is LOADED.

TimeLineSeekBar statically imports setVisibleOrInvisible from k.a.o.view.ViewExtensionsKt. It uses it once, in the state handler, to show weatherCells when value == State.LOADED and otherwise hide them while keeping their space. The helper now goes by setVisibleOrInVisible, so both the import and that call site no longer resolve. Other callers across the project appear to be adapting to renamed APIs of the same kind, such as getMainInfo and setLocationIdValue. The fix here is only to follow the new name. I'm not adding a local wrapper or switching to setVisibility by hand, because the shared helper should stay the single place for this logic.

I should grep for any other users of the old name. The LOADED condition and the setVisibleOrGone import stay as they are. A test should check that weatherCells is visible in LOADED and invisible, not gone, in the error and loading states.